In the playlist options sheet, the first two rows do each other's job. Tapping "Play next" adds the item to the end of the queue, and tapping "Add to queue" makes it play next. Users who pick one end up with the other, which is confusing and easy to miss until the wrong track plays. The row order the user sees should stay as it is, and each of those two rows should do what its label says. While this code is open, the null checks in the adapter should use the standard Kotlin runtime helpers, like the other list classes.

Today `PlayListOptionAdapter.onBindViewHolder` attaches a click listener to each row's `rootView` and switches on the bound `position`. Row 0 calls `listener.onAddToQueue()` and row 1 calls `listener.onPlayNext()`. Rows 2, 3 and 4 are documented as play, delete and properties, and anything above 4 does nothing. A null `listener` makes every tap a no-op. Because the action depends only on the index, the result is correct only if the switch matches the order of `options`.

That order is built elsewhere, probably with "Play next" first and "Add to queue" second. The switch assumes the opposite, so the two taps are crossed. The comment above the switch repeats the same wrong mapping, which is probably how the mismatch went unnoticed.

I could reorder whatever fills `options` so that "Add to queue" comes first. That would change the sheet the user sees, and the row order is the part that is already right, so I would rather fix the dispatch. I will swap the bodies of cases 0 and 1 and rewrite the comment to read 0 play next, 1 add to queue, 2 play, 3 delete, 4 properties. Cases 2 to 4, the null-listener guard and the do-nothing behaviour above 4 stay as they are. The longer-term weakness is still that actions are tied to positions rather than to the `PlayListOption` itself. The comment keeps warning that the switch must follow any reordering of `options`.

Separately, the adapter imports `Intrinsics` from a package with an unclear name, `g.v.c`, and calls single-letter methods `e` and `d`. I will move to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter` and `checkNotNullExpressionValue`. The same swap has to happen wherever those short names are used, including `LogoViewHolder`, `FolderViewHolder`, `AdViewHolder`, `PropertiesAdapter` and `ABRepeatController`, or the build breaks. Any remaining references to the old package still need a search across the project. The checks are equivalent in meaning, so they should change nothing at runtime for non-null inputs.

A test should bind each position from 0 to 4 with a recording `OptionActionListener`, perform a click on the holder's `rootView`, and assert exactly one callback. Position 0 must give `onPlayNext` and position 1 must give `onAddToQueue`. Positions 2, 3 and 4 must still reach play, delete and properties. It should also check that position 5 and a null listener produce no calls and do not throw, and that binding a row whose layout lacks `iv_logo` still works with `logoView` null.